Two tests in PublishTest, vblogWithImagesGoesToMySpace and vblogWhoseImageUploadFails, each open with the same six steps. They log the user in, go to the 我的 tab, open the publish screen, type "今天 大涨" and pick images. The two copies differ only in how many images they pick. Any change to that flow has to be made twice, and a reader has to compare the blocks line by line to see what actually differs. I want this shared setup written once, with each test stating only its image count and what it checks afterwards.

Both tests call logIn(user), then tap MainPageActivity_myTextView and my_fabiaoLinearLayout on the main activity, and take the PublishActivity with next(main). They type the same text into PublishVblogView_EditText and call pickImages on PublishVblogBottomBar_photo. The success test picks 2 images and the failure test picks 1. After that they diverge. One checks the FlowLayout child count and waits for the activity to finish. The other breaks DomainNameUtil.domainName and waits for the "发表失败" toast. The duplication is the whole problem, and the single varying value is the image count.

I'll add a private helper in the test class that takes the user and the image count, runs those steps and returns the PublishActivity, since every later assertion needs it. It declares throws Exception because the tests do, and some of the base-class helpers probably throw. I thought about moving it into AppTestBase, but only these two tests use it. The text it types is fixed, so it belongs here next to the tests that depend on it. I'm not turning the typed text into a parameter either, because nothing varies it yet. The MainPageActivity stays local to the helper: neither test touches main once the publish screen is open, so neither needs it back. A short doc comment saying the helper goes from 我的 to the publish screen, with text typed and images picked, makes clear what state the caller gets.

Behaviour must not change, and the order matters most. In the failure test, the domain name still has to be changed after the images are picked and before send is tapped, so the helper must return before that mutation. The existing assertions stay exactly as they are. The FlowLayout count of 3 after picking 2 images still passes if the helper picks the requested number. Both tests should pass unchanged; there is no new behaviour that needs a new test.